The settings list adapter does its view work through a helper class whose single-letter method names (`W`, `S`, `q0`, `D`) say nothing about what they do. Readers cannot tell whether a divider is being removed or only made invisible, or how a spacer height is converted. The same opaque calls appear across other screens and adapters. The adapter should use clearly named helpers for hiding, making invisible, click handling and dp-to-pixel conversion. Behaviour must stay exactly the same: the same rows lose their divider line, in the same way, and spacer heights come out identical.

Today `SettingAdapter` binds three kinds of row. When a switch row `isTheBottom`, it calls `c.f.b.d.a.W` on `binding.view` and sets the bottom background. Arrow rows register a `ParentClickHandler` on the constraint layout via `c.f.b.d.a.q0`. When an arrow row `isTheBottom` or `isSingle`, it calls `c.f.b.d.a.S` on the divider and picks the matching background. The spacer row sets `layoutParams.height` from `c.f.b.d.a.D(context, height)`. None of these names explain themselves. The real problem is readability and maintainability, not behaviour.

I am moving the adapter onto the named helpers in `ViewExKt` (`hide`, `invisible`, `setOnClick`) and `ContextExKt.dpToPx`. The same renaming is happening in the other adapters, fragments and custom views that use the same helper class. The main risk is mapping each letter to the right helper. `W` and `S` are different calls, and the switch row and arrow rows deliberately treat the bottom divider differently. So `W` must become `hide` and `S` must become `invisible`. Collapsing both into one helper would probably change layout, since a gone view and an invisible view size differently. Each mapping needs checking against the helper bodies rather than assumed. `setOnClick` should keep whatever wrapping the old `q0` applied to the handler. `dpToPx` must round the same way `D` did, or spacer heights shift by a pixel.

The imports for both extension classes have to be added. Any other call sites of the old helper class in this module probably need the same treatment. A test should bind a bottom switch row and check the divider's visibility. It should bind bottom and single arrow rows, check their divider visibility, and click them to confirm `ParentClickHandler` still fires. It should also check that a spacer of a given dp height gets the expected pixel height.